On the donation category screen, switching between the Active and Expired chips while a page is still loading can leave the list showing the wrong programs. If the user taps a chip mid-request, the response to the old request can arrive and be treated as the first page of the new filter. Expired items then show up under Active, or the reverse, and paging continues from the wrong offset. A chip switch should always end with the list showing only programs for the chip that was last selected, however quickly the user taps.

Today both chip listeners, activeListener and the txtExpired handler, set `published`, reset `start` to 0, clear `isLastPage`, set `reload = true` and call `fetchData()` straight away. onGetDonationListSuccess treats the next response as a replacement when `reload` is set. The trouble is that "next response" need not be the response to the new request. If a fetch is already in flight when the chip is tapped, its result comes back first, gets the replace treatment, and shows old-filter data under the new chip. The paging state then moves forward from that stale page. Firing a second request while one is in flight probably also competes with whatever `isLoading` guard fetchData uses, which still needs a look.

Rather than trying to tag responses or cancel the network call, I'll defer the switch. If `isLoading` is true when a chip is tapped, I only record that a switch is pending. When the in-flight call returns, whether it succeeds or fails, I drop its result, clear the flag and run the reset-and-fetch. I'll pull that reset into one shared `restartList` helper so both listeners and both callbacks use the same code. I post it through `listInfaq.post` instead of calling it inline. That way it runs after the current callback has unwound and the loading state has been cleared, so fetchData isn't refused because a load still looks active. If nothing is loading, the switch restarts at once as before.

Edge cases: tapping chips several times during one request just sets the same flag again, and `published` already holds the last choice when the restart runs. A failure during a pending switch must still restart, or the list would stay stuck on the old filter. A test should hold a request open, switch chips, complete the old request, and check that its items never appear and that a fresh request goes out with the new `published` value starting from offset 0.